The binding classes inflate their layouts by raw numeric IDs such as 2131492897 in CameraPreviewBinding.inflate. Those literals say nothing about which layout they mean, and they break silently when resource IDs are regenerated. Each inflate call should reference its layout by its R.layout name.

Right now CameraPreviewBinding.inflate passes the integer 2131492897 straight to DataBindingUtil.inflate with a null parent and attachToRoot false. A reader can't tell which layout that is. If the resource table is rebuilt and IDs shift, the call could inflate the wrong layout or fail at runtime, with no compile error. Using the generated R.layout constant fixes both problems. For this class the layout is activity_editor, so I'll import apps.maxx.multimedia.zenbevo.R and pass R.layout.activity_editor. The null parent and false flag stay as they are.

The same literal pattern exists in the sibling bindings. AbstractCardBinding maps to list_item_art, RecyclerScreenBinding to activity_artist_wall, and RelativeItemBinding to list_item_progress. RelativeItemBinding has two inflate overloads, and both need the constant. Other bindings probably need the same sweep. A test should inflate each binding and check that the root view type matches the fields the binding expects, for example that CameraPreviewBinding finds its PreviewView and toolbar.